The filter-category list is hard to maintain. Its row holder has names that don't match the views they hold: an "intro" text that is really the description, a "check box" that is really a switch, and a "button" that is really the whole row. The category callback interfaces are also spread across packages, so one file pulls `CategoryFilter` from a different package than another. I want clear names and a single home for the callbacks, with no change in behaviour.

`FilterCategoryAdapter` binds each row through the holder type `CategoryFragment`. It sets the title, puts the intro string into `introText`, and sets `checkBox` from the entity's `checked` flag on every bind so recycled rows don't keep stale state. It then attaches a `CategoryCheckClickListener` with id 0 to `checkBox` and id 1 to `checkButton`. Id 0 reports the current state. Id 1 flips the control itself and reports the new state. The adapter imports `CategoryFilter` from `app.listener`, while `CategoryCheckClickListener` imports it from `app.favorites`. The listener also goes through an `IntroCategoryListener` type and reads the holder's `filter` field.

I'll give the callback interfaces one package, `app.callback`, and rename the holder fields to describe their views: `descriptionText`, `switchCheckBox`, and `listLayout` for the tappable row. The holder's `filter` becomes `listener`. The click listener, `CategoryAdapter` and `QuoteAdapter` need matching renames in the same step. The holder classes probably do too, so I still need to check every other reference. The 0/1 behaviour, the per-bind check reset and the rest of the row wiring stay as they are; only names and imports move. A test should bind a row and confirm three things: the description lands in the description view, the switch mirrors `checked`, and tapping the row flips the switch and reports the toggled category.